The reader activity still calls the reading settings and the page renderer by names that no longer match what those helpers are meant to expose. These are the calls for the encryption entry lookup, per-page content building, highlight loading and the per-book state reset. The same page-content step is also named differently here and in the page HTML task. The call sites should use one consistent, descriptive set of names, so the activity builds against the current helpers and readers see the same operation under the same name everywhere.

Right now ReaderActivity reaches into readingSettings three ways. It calls getEncryption(relativePath) before decrypting a spine file. It calls prepareHighlights() in both refreshHighlights and the restore path before the highlight drawer runs. It calls reset() while tearing down a book session, just after bookSession.handler is nulled. When it builds the JSON array of page contents over the ReaderController.rangeStart to rangeEnd loop, it calls renderer.getSpineContent(index). PageHtmlTask does the same job through pageLayout.getPageContent(i). So one operation carries two names, and the settings methods have vague names that don't say what they do.

I'm renaming at the call sites to findEncryptedData, loadHighlights, resetState and buildSinglePage. I'm not adding wrapper methods that keep the old names, because two names for one behaviour is the confusion I'm removing. The call order stays put: the lookup still comes before decrypt, loadHighlights still comes before drawHighlights and restoreHighlights, and resetState stays where reset was. Arguments don't change either, so runtime behaviour should match as long as the renamed methods do what the old ones did. I still need to check that in the settings and renderer classes.

The page HTML task has to switch to buildSinglePage in the same change, or the project won't build. I'll also search for any other callers of the old names. A test should pin down that the content array has one entry per index in the inclusive range. It should also check that highlights are loaded before they are drawn or restored, and that per-book settings are cleared after a session stops.